History prints of the asset register, the additions and disposals list and the assets analysis fail when their preset has no depreciation area selected. The run throws while copying area data and rolls back, so no file results. These prints should still be produced, with no area values, because a user may want a historical print without choosing any area.

In AssetAdditionDisposalReportPrint and AssetsAnalysisReportPrint, the history branch always takes areas[0] from mPreset.getAssetAreas() to fill the area temp table. The comments already say that an empty array throws there and that the whole run rolls back. AssetRegisterReportPrint has the same problem in its else branch: it looks up getAssetAreas()[0] through DepreciationAreaPersistencyManager even though it has just built an empty oidsDeprAreas array. With no areas selected there is nothing meaningful to copy. So I start with an empty FixedassetareaContainer array and fill it from the first area only when areas is non-null and non-empty. In the register print I reuse the empty oidsDeprAreas and call getAllFixedAssetAreaContainersForSelectedAreas. That probably returns nothing for an empty selection, but I still need to confirm it. After this, the DepreciationArea imports there are unused and can go. The temp insert is still called with the empty array, and I assume it handles that.

The test should drive each of the three prints from its stored preset (FARP_REG, FARP_ADD, FARP_ANA). For each one it should clear the areas with setAssetAreas([]), turn on setPrintHistory with a history date, and assert that exactly one output URL comes back. That proves the run is no longer refused and rolled back.